In the tide chart's value formatter, the label string is held in a one-letter local named `s`, which tells a reader nothing about its purpose. The local should get a descriptive name so the label logic reads clearly. Chart behaviour must stay exactly the same.

The value formatter on the tide data set builds a string, starting empty, and fills it with `String.valueOf(value)` only when `mMaxMinList.contains(value)` is true. It then returns that string as the point's label. The variable is called `s`. That hides the fact that it is the chart label, the same kind of one-letter naming I am also cleaning up elsewhere. Renaming it `label` fits what the formatter returns. The rename is local to the anonymous class, so nothing outside it needs to change.

I am deliberately not changing behaviour. `contains` still matches by Float equality, so any point whose height equals a recorded peak or trough gets labelled too, as the existing comment says. The unused `bean` lookup into `pList` also stays for now. A test, if any, only needs to confirm that labels and empty strings come out exactly as before for the same data.